Our generated protobuf message classes no longer line up with the Wire runtime we are moving to. ApkCertReputation and its sibling messages still reach the preserved unknown-field bytes through a method call, and they sanitize string fields for toString through a helper on the runtime's internal utility object. The newer runtime exposes unknown fields as a property and offers sanitizing in a different form, so these classes won't compile against it. Please bring every message class in line with the new runtime API. Encoding, decoding, equality, hashing and toString output must behave exactly as they do now.

ApkCertReputation is a hand-maintained Wire message with five optional fields: sha1 as a string, flags as an int64, and three uint64 prevalence and emergence counters. Every place that touches the preserved unknown-field bytes calls unknownFields(). That covers newBuilder, which hands them to the builder, and equals, which compares them first. It also covers hashCode, which seeds its hash from them, and copy, which uses them as its default argument. Last come the adapter's encodedSize and encode, which count those bytes and then write them after the known tags. toString runs sha1 through Internal.sanitize and prints the numeric fields as they are. The newer runtime has unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal. So it is the call syntax and the import that break, not the logic.

I'm keeping this a mechanical migration. I'll swap the Internal import for the sanitize function and change each unknownFields() call to plain property access. I could add a small local shim that keeps the old method name alive, but that would leave the messages tied to an API shape the runtime has dropped. It would also make these classes look different from what Wire generates. A straight rename is safer because every call site sits in code whose meaning stays fixed. Equality still counts unknown fields, hashCode still treats 0 as "not computed", and encode still writes unknown bytes after tag 5.

The same edit has to go into every message in the project that uses these two APIs. NewDomainEvent, HotspotIdResponse and PropertiesEntry follow the same pattern: newBuilder, equals, hashCode, copy defaults, encodedSize, encode and toString sanitizing. The other message classes probably do too, and I still need to search for any leftover unknownFields() or Internal usages so the build stays consistent. The copy function needs a closer look. Its parameter is also named unknownFields, so the default has to say this.unknownFields to reach the property and not the parameter. That form is what I'll use. Several comments still say "Internal.sanitize". They're harmless, but I'll note them as stale wording.

Tests should pin down that nothing observable moved. A message decoded with an unrecognized tag should re-encode to identical bytes, and encodedSize should equal the length encode writes, including the extra ten-byte width of a negative flags value. Two instances that differ only in unknown fields must compare unequal and normally hash differently. copy with no arguments must keep the unknown bytes. toString should still leave out null fields, and it should still sanitize sha1 the same way it does today.